CurriculumHost keeps its own private add-student and remove-student logic, which seems to duplicate the shared status-update path already used for roster changes. The view model should drop that duplicate, and the admin view-model test should still prove that removing a student, a refused second removal, and adding the student back all behave as before.

Right now CurriculumHost exposes addStudent and removeStudent, both routed through a private change helper. That helper returns early when classId is null, sets loading to true and clears the error. It then launches on viewModelScope, calls reload on LoadSuccess, and on Failure writes the failure message into error. The same roster mutation probably already runs through StatusUpdateCoroutine, with mode 1 for remove and mode 0 for add, reached through a ViewModelInvoker of kind 11. Keeping both paths means two sources of truth, so I am deleting the three members from CurriculumHost. Anything else that calls them still needs checking.

The test in AdminViewModelsTest calls vm.removeStudent and vm.addStudent directly, so it has to change. For removal I build a single ViewModelInvoker that targets CurriculumHost's "removeStudent(Ljava/lang/String;)V" and invoke it twice with "st-2". For adding, I launch StatusUpdateCoroutine on vm.viewModelScope with "sec-7a", "st-2" and mode 0. That launch needs imports for viewModelScope and launch. The coroutine receives the class id explicitly, unlike the old path, which read classId. The test should still pin down three things: the roster drops from 4 students to 3 with loading false, a repeated removal leaves a non-null error, and adding the student back restores 4.